The content operation model still reads request paths through the old ConfigStore domain accessor, getDomainValue. It also builds the zone list for its outgoing envelope with the old EventDispatchHelper zone conversion. The rest of the music content layer is moving to the newer config accessor and to the service-id array form. This file needs to follow so that the topic detail request, the collection detail request and the envelope payload all match the other callers.

Right now ContentOperationModel posts topic detail and collection detail requests to paths it gets from ConfigStore.getDomainValue, keyed by MUSIC_TOPIC_DETAIL and COLLECTION_DETAIL. When it builds the envelope, it turns allDeviceLists into "zoneList" with EventDispatchHelper.toZoneJsonArray. The sibling cloud classes, ContentOperationCloud, ContentMusicCloud and HwMusicApi, are switching to getDomainData for the same kind of lookups. ConvergenceCloudHttp is switching its zone list output to toServiceIdArray. If this model stays on the old names, it is out of step and probably will not compile once the old methods go away. Whether they do go away still needs a look.

The fix is to rename the calls at all three sites. The keys passed in stay the same, as do the headers/params flow, the Callback handling and the "zoneList" envelope key. I assume getDomainData takes a key name and returns the path string the same way getDomainValue does. I should confirm that, including what it returns for a missing key. I also need to check what toServiceIdArray produces for each entry. Whoever reads "zoneList" gets the new service-id form, so the consumer side must expect it. A test should pin down that the posted URL comes from the config for each key. It should also check that the envelope's zoneList matches toServiceIdArray for a known device list, including an empty list.